The test driver starts the app with the simulated clock at boot time, but a real TV has been running for a while before the app opens. Because of this, tests need an artificial wait before the first back-key press, for example in the start test. Separately, the driver's description of the screen leaves out any progress dialog that is showing, so tests cannot see or check it. Both should be fixed so the tests reflect what a viewer actually experiences.

Right now the `AppDriver` constructor clears forms, runs `controller.setup()` and settles. Nothing advances the main looper's clock first, so the app starts with its time counting from close to zero. Logic that compares time readings probably behaves differently when started that early. The double-back-to-exit check is the likely case: StartTest currently needs `app.wait(2500)` before `app.key(4)` to get the "再按一次退出程序" toast. I could keep those per-test waits, but that hides the real problem and every new test would have to remember it. A better fix is to idle the main looper for a minute before `setup()`, with a comment explaining that a TV's clocks count from boot. Once that is in, the wait in StartTest can go, and that test then checks that the toast appears without any padding.

The screen description walks the forms and then reports the latest toast. It has no view of the dialog held by `u5bf9u8bddu6846u7c7b`. I'll fetch it with `getDialog()` and describe it only when it is non-null and `isShowing()`. The title and message come from its shadow. I'll add the progress percentage only when the dialog is not indeterminate, because a percent value means nothing for a spinner.